Saved plan descriptions don't load correctly. The lambda resumes with whatever the repository returns for a template label instead of a (label, activity description) pair. The saved-items screen needs each plan's description keyed by its label, falling back to empty text when the template has none.

Right now FetchPlanDescriptionsLambda, running on Dispatchers.IO, assigns the raw result of viewModel.repository.fetchTemplateByLabel(key) to planDesc. If it is non-null, it resumes the waiting continuation. That raw result is probably a collection of stored documents, not the pair the consumer expects. So the label and the template's activityDescription never get extracted, and the caller can't use the value. I want to take the first matching document with firstOrNull, map it to TemplateModel through toObject, and build Pair(key, activityDescription). A null description becomes an empty string.

Edge cases: an empty result, a failed mapping or a null repository result each leave planDesc null, so the existing null check still decides the flow. I'm deliberately not collapsing those into a pair with empty text. If several documents share a label, only the first counts. A test should check that a template with a description yields that pair, that one with no description yields an empty string, and that no match yields null. Whoever consumes the resumed value probably needs checking for the pair type.